The home ticket-proportion item view still uses the old dimension helper to size its info popup. It also loads its small icon the same way posters load, so a placeholder can flash in the icon slot. I want it to use the shared UI helper other home views are moving to, keeping the 204dp popup width. I also want the icon loaded without a placeholder image.

Right now HomeTicketProportionItemView imports DisplayUtils only to compute the popup's maximum width, 204dp converted against the anchor's context. It loads the item icon through GlideHelper.loadImage. The sibling views are moving off the generic loader. HomeTicketInfoListView moves its dp and screen-width math to UiUtils. Poster views switch to GlideHelper.loadPoster. This item should follow the same split. The icon is a small decoration, not a poster, so the poster path is the wrong fit. A placeholder would briefly draw something in a slot that is otherwise empty. I'll use loadWithoutPlaceholder, probably provided by the helper, and that's worth confirming. I keep the existing branch: a non-empty icon URL loads and shows the view, and an empty one sets it GONE so a reused view shows no stale image.

The dp conversion is a straight rename to UiUtils.dp2px with the same arguments. I should still confirm UiUtils.dp2px takes (float, Context) and rounds the same way DisplayUtils did. A test should check that the popup max width still equals 204dp in pixels. It should also check that a view bound with an empty icon hides ivIcon, and that no placeholder drawable is set when an icon URL is present.